The service list presenters (the shared base plus the home and category ones) do not build. They call view methods that the service list view contract does not declare, and they import the presenter display type from packages that disagree with each other. They should build against one display package and one view contract. Reload, first load and refresh completion should behave as before: clear, show content, refresh and request.

Right now `BServiceListPresenter` calls `stopLoadMore` when a refresh completes. In `reload` it calls `resetPullState` and `startRefresh`, and `startLoad` also calls `startRefresh`. The view contract only declares `autoRefresh`, `setAdapter`, `stopRefresh`, `getUserVisibleHint`, `hideLoading`, `showContent` and `handleError`. The home presenter also calls `dismissPlaceholder`, and the home and category presenters both call `showError`. On top of that, `PresenterDisplay` is imported from `contract` in some files and from `base` in others.

I could add the old names to the contract. I would rather keep the contract small and map each call onto what it already declares. `startRefresh` becomes `autoRefresh`, `stopLoadMore` becomes `hideLoading`, and `resetPullState` becomes `showContent`. Every import moves to the `display` package.

`showContent` probably does not reset pull state the way the old call did. I need to check what the fragment does there, and the comment in `reload` may need rewording.

A test should pin down three things. A completed refresh calls both `stopRefresh` and `hideLoading`. `reload` calls `showContent` and `autoRefresh`, then clears and requests data. `startLoad` fires only once, and only when the page is visible.